The data binding classes for several layouts, including the chapter-live item, course-evaluate item, exam-analysis header and pay-success dialog, do not compile. Their fields and their inflate and bind methods are annotated with @NonNull2 and @Nullable2, and nothing in the project defines or imports those annotations. The goal is for these classes to build again and to carry the standard AndroidX nullability annotations. Kotlin callers and lint should see the usual platform nullability on the bound views and on the inflater, view, root and component parameters. Behaviour of the bindings themselves must not change.

Each binding class is laid out the same way. There is one field per view, such as icon, title, subtitle, actionButton, duration and divider in ChapterLiveItemBinding. A constructor assigns them, and there is a set of static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the matching layout id. Every field, inflate return type and reference parameter is marked @NonNull2 or @Nullable2. The imports cover LayoutInflater, DataBindingUtil, ViewDataBinding and BLTextView, but none of them supplies those two names. So the annotations cannot resolve, and each file fails at compile time. It is unclear what the "2" suffix is meant to signal, and I don't want to keep a name I can't explain.

One option is to add a small annotation type called NonNull2 and Nullable2 somewhere in the project. That would compile, but lint and the Kotlin compiler would not recognise it as a nullability annotation, so the contract would mean nothing to them. It would also add a made-up type with no purpose. Swapping to androidx.annotation.NonNull and androidx.annotation.Nullable is the better fix, and those are the annotations data binding classes normally carry. I add the two imports next to the existing ones and rename each use in place. Where each annotation goes stays the same: @NonNull stays on the view fields, the return types of inflate, the LayoutInflater parameters and the View passed to bind. @Nullable stays on the ViewGroup root and the Object component. The bind methods keep having no return annotation, as they do now.

The edge cases all follow from keeping the placement exact. root must stay @Nullable, because the two-argument inflate passes null straight into inflateInternal. component must stay nullable, because callers may supply none. I should not tighten or relax any of these while renaming. I'll leave ChapterLiveItemBinding's non-final view fields alone; that is a separate question. The method bodies, @Deprecated markers, layout ids and casts are also not part of this fix.

The same rename is needed in ItemCourseEvaluateBinding2, ExamAnalysisHeaderBinding, PaySuccessDialogBinding and probably further binding classes in the project. I'll search the whole source tree for NonNull2 and Nullable2 so that no reference is left behind. I also need to check that androidx.annotation is on the module's compile classpath. It almost certainly is, since androidx.databinding is already used, but the build should confirm it. If a file ever imports a type that really is named NonNull2, that would conflict, so the search will also show whether any such declaration exists.

The key test is that the module compiles. After that, a quick check from a Kotlin call site can confirm the platform types: inflate(inflater) should return a non-null binding, and passing null as root should be accepted. An instrumentation or Robolectric test that inflates item_chapter_live and reads icon and title would pin down that the delegation to inflateInternal still returns a populated binding. A lint run should report no unresolved or unknown nullability annotations in these files.